The capability helpers `contactWasCapable` and `isContactBecameCapable` take the contact as their first argument, and call sites have to thread it through each time. I want to call them on the contact itself and get the same capability-change behaviour, so the capabilities code reads more naturally.

Right now `runUpdateMsisdnCapability` loops over `contacts`. For each contact whose `phoneRcsCapableMap` contains the cleaned MSISDN, it calls `contactWasCapable(contactData, …)` and `isContactBecameCapable(contactData, …)` as free helpers. When a check passes, it clears `checkBecameCapableAction`, and in the second case it also fires `onBecameCapableAction`. The expired-contacts scan uses the same helpers and `isCapabilitiesExpired(contact)` in the same argument-first style. I'm turning these helpers into extensions on the contact type. Every call site then becomes `contactData.contactWasCapable(...)`, `contactData.isContactBecameCapable(...)` or `contact.isCapabilitiesExpired()`, and the remaining arguments stay as they are. The scan also updates to the renamed `UtilsFormatMsisdn.isFullNumber` parameters.

The helper declarations live elsewhere and have to change in the same step, or these calls won't compile. I still need to check whether anything else calls the old forms. The map value passed in can be null, and `isContactBecameCapable` must keep handling that. Tests should pin down two things: `checkBecameCapableAction` is cleared for a contact that was already capable, and `onBecameCapableAction` fires only on a real transition to capable.